The two effect tables loaded from effect.pak carry each other's names. The first entry of each section is a set of clip regions, yet it is stored under the "frame" name, and the second entry under the "clip" name. Every reader has to remember the swap. The names should say what each table holds, and every effect should look and animate exactly as it does now.

Today the loader stores the first entry of each effect section in effectFrameTable and the second in effectClipTable. In EffectScheduler the first table decides the draw path: if it is null, the whole image is drawn. If it is present and the second is null, drawRegion is called with the first table's entry at frameIndex, which is a clip region. If both are present, drawSprite gets the second table, then the first. GameMain's helper also calls drawSprite with that order. So the data is right and only the names are wrong. The first entry acts as the clip table and the second as the frame table.

I want to swap the names, not the data. The loader will put the first entry into effectClipTable and the second into effectFrameTable, and the null-check that sizes the arrays moves to effectClipTable. Every reader then swaps names so it still gets the same array. In the scheduler the null checks and the drawRegion argument trade names, and both drawSprite calls keep their argument positions while the names change. Moving the data instead would mean changing every draw call's argument order and its meaning, which is riskier. Other users of these two fields still need a look so none is left reading the old meaning. The scheduler comment about frame and clip tables should be checked against the new names. A test should check one case of each kind: an effect with no first entry draws whole, one with only the first entry draws a single region, and one with both draws layered, all unchanged.